The schema manager factory's static entry point and fields go by single letters (a, b, c). That makes the wiring in DataTransportComponent hard to read and out of line with the other factories, which use create. It should expose create and use descriptive field names, with behaviour unchanged.

Today DataTransportComponent builds eventStore by calling SchemaManagerFactory.a with the context, the database-name factory and the integer provider. Every neighbouring factory call in the same method uses create. Inside the factory, the three providers are held in fields a, b and c, and get() unboxes c with intValue(). The behaviour is fine; the names are the problem, because a reader can't tell which provider is which without tracing the constructor.

I'll rename the static method to create and the fields to contextProvider, stringProvider and intProvider. I'll keep the constructor signature and argument order, and keep the unboxing in get(), so the null caveat noted in the class comment still holds. I could add create as an alias and keep a, but that leaves two names for one thing. Any other callers of SchemaManagerFactory.a probably exist and still need a look before I drop it. A test should build the factory via create and check that get() passes the three provider values through in order.